Several files import NavHostController under a misleading alias, ActionScope, and other library types get other misleading aliases. A reader has to look at the import block to learn what a parameter really is. The real type names should be used everywhere, so signatures read plainly and can be searched for.

In ScreenContentLambda2, NavHostController is imported as ActionScope. The primary constructor's navController property and the secondary constructor, which takes navController first and fixes caseIndex to 0, are both typed with that alias. The name suggests a coroutine scope or some action dispatcher rather than a navigation controller. That is confusing in a file that also aliases CheckoutViewModel as CartViewModel and AuthManager as UserSession. I'm dropping the ActionScope alias and writing NavHostController directly. Only the type name changes, so behaviour and binary signatures stay the same.

The same alias and similar ones (C_2, ScreenNavigator, TaggedDelegate, BottomSheetState, u_2) appear across the sign-in, checkout, EULA and payment code, so I'm removing them together. A rename done in only some places would leave the codebase inconsistent. I'm leaving the CartViewModel and UserSession aliases here alone for now. Before I finish, I still need to check that no remaining file refers to ActionScope, and a successful compile is the real test.